The bookshelf screen has several gaps. When a search fails, whether from an expired session, a network or timeout error, or a server failure, nothing happens: the user gets no message and no redirect. Pull-to-refresh duplicates every book already on the shelf. Messages the view model wants to show never appear. The content is always told the search term is empty, so empty-search feedback cannot reflect what the user typed. Errors should reach the view model and be surfaced, refreshes should not duplicate books, messages should display and then clear, and the real search term should be used.

Today `BookshelfContent` reacts to `searchState` in a `LaunchedEffect`. Idle and Shimmer reset to the shimmer, a first page replaces the items, an `Append` adds its books, and the two empty states set the matching content state. Everything else lands in `else -> {}`. That includes `ExpiredSession`, `NetworkError`, `TimeoutError` and `Failure`, so every error is dropped without a trace. The content already receives an `onAction` callback, so the view model is one call away. The simplest fix is to forward each error as the matching `BookshelfViewModel.BookshelfAction`: `ExpiredSession`, `NetworkError` for both network and timeout, and `Failure` carrying the throwable, message and response code. The view model then decides how each becomes an event. I keep `internalState` untouched in these branches, so whatever is on screen stays put, and I update the comment above the effect to say errors are reported.

The duplication comes from a reload reaching the content as an `Append` of page 0. Those books are already in `bookshelfItems`, and `addAll` appends them again. I could change how the repository labels a reload, but that reaches beyond this screen. Filtering the incoming books by `id` against what is already in the list is local and also covers any other overlapping page. One edge case remains: the filter checks only against existing items, not within the incoming page. A page that repeats an id inside itself would still add both copies. I expect pages to be unique, but it is worth keeping in mind.

For messages, `BookshelfScreen` collects `viewModel.messageState` and hands each value to a remembered `StateConsumer`. A `CustomMessageComponent` then renders it. On timeout I set `messageState.value` back to null, so the same message is not shown again on recomposition. The `StateConsumer` receives null too when that happens. This relies on `messageState` being a mutable state flow, which I should confirm in the view model. I also replace the hard-coded `searchTerm = ""` with `viewModel.searchTerm.orEmpty()`.

In `bookshelfContent` the banner condition currently also requires `!isGuest && !showMissionBookSelectionSheet`. I want the banner's visibility decided in one place, by `showNotificationBanner` alone. Before relying on that, I still need to check that the view model already folds the guest and mission-sheet conditions into the flag. Otherwise guests or users seeing the mission sheet would start seeing the banner.

Tests should pin several behaviours. Each error state fires exactly one matching action and leaves `internalState` unchanged. Both network and timeout map to `NetworkError`. `Failure` passes its fields through. An `Append` whose books overlap the current items adds only the new ids. A non-null message is displayed and `messageState` returns to null after the timeout. The content receives the view model's search term. The banner appears exactly when the flag is true.